The 蹭网检测 (Wi-Fi freeloader detection) screen calls the top bar and list adapter through opaque single-letter methods like m, j, e and q. This is unreadable and fragile. It should use the libraries' real named methods so the screen's title, back button, device list and rescan reset stay clear and maintainable.

Right now CwjcActivity sets its title with topbar.m("蹭网检测") and wires the back button through topbar.j(). Each discovered device goes in through adapter.e(new sbModel(...)) inside rv.post. Starting a scan clears the list through adapter.q().clear(). These names are unclear, and nobody reading the code can tell which top-bar or adapter behaviour they mean. The same pattern shows up in other activities that are being moved to QMUITopBarLayout's setTitle and addLeftBackImageButton, so I'm doing the same here. For the adapter, addData and getData().clear() are the probable named equivalents, but I still need to check what class the adapter extends.

I'm keeping the behaviour identical. The device count still increments on the posted runnable, and the "停止扫描" text and startScan call stay as they are. One thing to confirm: getData() has to return the live backing list. If it does, clearing it after a rescan leaves no stale entries. A test should check three things: the title and back button still work, each found device appends one row and bumps the count, and restarting a scan empties the list first.